Reopening the videos page from the navigation drawer after picking a video should bring back the player and title for the video that was chosen. Today that choice probably does not survive the page being rebuilt. The home page's cards also must not repeat when its view is made again.

The video fragment keeps the selected video somewhere tied to its view or its current instance. When the drawer item nav_videos is triggered again, the page and its PlayerWebView (dm_video_player) are made afresh and probably fall back to a default, or lose the selection. The home fragment likely has the same kind of bug: it appends its cards to a list each time the view is created, so detaching and attaching it grows the adapter past 3. I want the selection and the card list held in state that outlives view recreation, and I want them set up once rather than added to on every onCreateView. Other fragments that fill their lists in view callbacks probably need the same check.

The test clicks rows(videoList)[1], reopens the page through the NavigationView menu, then waits for idle. It checks that the new player's last loaded URL is the embed address for that video and that video_name reads "First Steps". A companion home test detaches and reattaches the fragment and expects exactly 3 cards.